The page-load client for the wallet web view is still wired to the old bridge and network types. It takes an IframeBridge, imports NetworkState and NetworkChecker from their old packages, and reads the bridge config's state field directly. It needs to work against the reworked bridge so the client compiles again and keeps its offline check.

Right now WebPageLoadClient holds an IframeBridge owner and reads the network state by casting owner.config.state to NetworkState. If NetworkChecker.isOffline says the device is offline, it launches no ready-state check. The bridge is now WebBridge. Its config is a NetworkStateManager exposed as a field, and NetworkState and NetworkChecker live in app.network. So the old imports no longer resolve, and neither does the raw state field. I'll switch the field and constructor to WebBridge and fix the imports. The state then comes from owner.config.getState().getValue(), which probably means the manager exposes its state as a flow, so no cast is needed.

I could lean on the IframeBridge typealias and keep the old name. But EvalResultLogger and DispatchEventTask name WebBridge directly, so I'll match them. The offline path has to behave the same: no check is launched when offline. A test should build the client with a manager reporting offline and confirm no ready check starts, then do the same with online and confirm one does.